Poster images in the adapters are loaded through our own in-house image loader rather than a standard, maintained library. We want poster loading to run on Picasso everywhere, starting with the movie list adapter. The placeholder and error behaviour should stay the same.

MovieAdapter trims video.pic and writes the trimmed value back into the model. It then builds a request through AppManager.get().load on the fixed-up url, sets movie_placeholder as both placeholder and error drawable, and calls into(imageView, null). The same pattern repeats across the other adapters and the detail popup, so the home-grown image package is the shared dependency I want to drop. Picasso's RequestCreator has the same fluent shape, with placeholder, error and into(ImageView, Callback), so the change here is mostly the imports, Picasso.get(), and the local's type.

This adapter never called centerCrop, so I won't add fit() here. The adapters that crop do need fit(), because Picasso's centerCrop wants a target size. The trim-and-write-back on the model stays as it is. Picasso also has to be added as a build dependency, and the app probably still needs a check for anything else that calls into the old image package. A test should show that an empty pic skips loading and a non-empty one loads into imageView with movie_placeholder as placeholder and error.